The TMG API interfaces, including the ad video one, declare return types through opaque aliases named `D` and `b_2` from a package `f.b`. This hides what callers get back. Every Retrofit interface should state plainly that it returns an RxJava `Single` or `Completable`, so the API reads clearly and fits the rest of the code.

Right now `TmgAdVideoApi` imports `f.b.D` and `f.b.b_2`. `mopubClientRewardCallback` returns `b_2` and `mopubRewardedVideoConfig` returns `D<MopubRewardedVideoConfigResponse>`. The names say nothing about the behaviour. From how they are used, `b_2` is a fire-and-forget result for requests that return no body, and `D<T>` is a single-value response. The meaning is unclear at the call site. I will switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and swap the types one for one. The URLs, annotations and parameters stay exactly as they are.

The same swap has to happen across the other TMG interfaces, such as profile, treasure drop, video call, video chat and battles, and probably others, so no file still imports `f.b`. One KDoc comment in the treasure drop API still names `b_2` and should probably be updated too. Callers that convert these results, and any custom call adapter, need a look to confirm the RxJava 2 adapter is registered. A test should check that each method yields a `Single` or `Completable` that emits on a mocked 2xx response and errors on failure.